In the category list adapter, some code stores values in throwaway local variables that are used only once: the new row holder in onCreateViewHolder and the click callback in both click handlers. This adds noise. Simplify these spots without changing behavior, to keep the adapter easier to read.

In onCreateViewHolder, CategoryAdapter builds a ViewHolder into a local and returns it on the next line. In onBindViewHolder, the listeners on btnIcon and itemView each fetch getOnClickListener() into a local named click and then call onClick(holder, position) on it. None of these locals is reused or checked, so they only add lines. I can return the new ViewHolder directly and call getOnClickListener().onClick(holder, position) inline in both handlers.

This is purely a readability cleanup. Evaluation order stays the same, and so does the behavior when no listener is set: a null from getOnClickListener() would throw the same NullPointerException either way. I could merge the two identical anonymous listeners into one shared instance, but that is a bigger change, so I'll leave it. Nothing else needs to change. A test that clicks a row or its icon and checks that the callback gets the right holder and position would confirm nothing moved.